The family continue-sign screen calls its third-party libraries through short, unclear names: the OSS upload callback, the EventBus post after a successful renewal, and the Glide avatar loading in the family member list. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. It should use the proper public APIs and keep the same behaviour. It should also follow the renamed signature callback, and the signing date should appear in the shorter format used elsewhere. The other sign screens need the same treatment.

Right now the activity imports classes such as `com.a.a.a.a.d.g` and `com.a.a.a.a.e_2`. It builds its upload callback as an anonymous `com.a.a.a.a.a.a_2` with two overloaded `a(...)` methods. After a successful renewal it calls `org.greenrobot.eventbus.c_2.a().c(SignEvent.SIGN_SUCCESS)`. In the adapter it loads avatars through `com.bumptech.glide.e_2.b(mContext).a(...).a(...).a(...).c().a(...)`. I can't tell from these names what the calls do, and they don't match the real OSS, EventBus or Glide APIs. Other screens, for example `NewFamilyActivity`, already import `com.bumptech.glide.Glide` and call `.load(...)` and `.into(...)`, so this file is out of step with the project.

The fix is to map each call to the library's public API and change nothing in behaviour. The upload callback becomes an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure(PutObjectRequest, ClientException, ServiceException)`. Both keep logging under the "signature" tag as they do now. The success post becomes `EventBus.getDefault().post(SignEvent.SIGN_SUCCESS)`, which `SignManageFragment` relies on because it registers with `EventBus.getDefault().register(this)`. The avatar chain becomes `Glide.with(mContext).load(...).placeholder(R.mipmap.phead_male).transform(new BitmapTransformation[]{...}).dontAnimate().into(...)`. It keeps `GlideCircleImageTransformation` and the same order of steps. I could keep the unclear names and add wrappers around them, but that would hide the real APIs and leave this file different from the others, so direct public calls are better.

Two other things need care. The activity implements the signature listener, and that interface's method is probably being renamed to `onSignatureReady(Bitmap)` in another file. If the override here isn't renamed to match, the `@Override` will fail to compile, so I'll check the interface definition. The start date display moves from `DateUtil.formatDateTime` to `DateUtil.formatToMinute`. I still need to confirm that method exists in `DateUtil` and see exactly what format it produces. Its name suggests it shows the date down to the minute.

For edge cases, in `onFailure` one of `clientException` or `serviceException` is usually null. This file joins them into the log message with string concatenation, which prints "null" and doesn't throw. I'll keep that form rather than switch to explicit `toString()` calls. The avatar placeholder stays the male default for every item in this list, because I'm only translating the calls here, not changing logic. The success path still shows the "续签成功" toast before posting the event and finishing the activity, in that order.

Beyond this file, the same translation is needed wherever these names appear. `SignCheckActivity` uses `e_2`/`d_2` Glide calls. `SignManageFragment` uses `EventBus.a/b` and Glide `.a/.c` chains. `NewFamilyActivity` has the same OSS callback, `com.google.a.a.a.a.a.a_2.a(e)` for stack traces (now `ThrowableExtension.printStackTrace`), and date picker calls (`dismissOnPause`, `setMaxDate`). The unused old imports must go, and the new OSS and Glide imports must be added.

For testing, the most basic check is that the module compiles against the real libraries. After that, a renewal that succeeds should toast, post `SIGN_SUCCESS`, and cause a registered `SignManageFragment` to react. A signature upload should log success, or log failure with null exceptions and not crash. Avatars in the member list should show the placeholder, then a circular image with no fade animation. The date field should show the new shorter format.